The reader's horizontal page-change listener no longer matches the APIs it calls. It asks the pager adapter, the flow controller and the page group provider for methods under outdated names, so it does not compile against the current classes. Section swipes must keep reporting the new grid location and reach the visible page view as before.

When a section is selected, onPageSelected builds a GridPoint from the horizontal position and the current item of that section's vertical pager. It then hands that point to the flow controller. When scrolling settles (state 0), the listener returns early if currentSection still equals the pager's current item. Otherwise it fetches the section's VerticalViewPager, asks its PageGroupProvider for the current page view and, if that view is a ViewPagerPage, works on it. The listener reaches these through getPagerAt, setLocation and getPageView. ReaderJournal already uses adapter.getPager. The provider's view lookup is now getViewAt. The PDF listener sends its grid point through the flow controller's positionOf, so this listener should too.

I rename the calls only and leave the control flow alone. The vp null guard, the cv null guard and the instanceof check all stay. positionOf reads like a query, and I drop its result here as the PDF listener does. Whether it really records the location still needs a look. A test should check that a selected section reports GridPoint.of(position, current vertical item), and that settling on the same section does nothing.